MaxiCodeReader mixes two worlds. It already takes its hint types, exceptions and barcode format from the standard ZXing packages, but its bitmap, reader interface, result type, result point, bit matrix, decoder result and MaxiCode decoder come from private look-alike packages under different names. The reader should build against the real ZXing API and return ZXing's own result type. That way it plugs into ordinary ZXing callers and matches the other readers, such as the PDF417 one, that are moving the same way.

Right now MaxiCodeReader implements `barcode.Reader2`. Its `decode` returns `barcode.Result2`, built from `DecoderResult` text, raw bytes, the empty `NO_POINTS` array and `BarcodeFormat.MAXICODE`. Meanwhile `DecodeHintType`, `ChecksumException`, `FormatException`, `NotFoundException` and `ResultMetadataType` already come from `com.google.zxing`. So the class is tied to two parallel type families, and anything that expects a real `com.google.zxing.Reader` cannot use it. The Pdf417Reader and Pdf417Writer move from their private packages to the `com.google.zxing` ones, and this reader should follow the same pattern.

The fix is mostly a switch of imports. `BinaryBitmap`, `Reader`, `Result` and `ResultPoint` come from `com.google.zxing`. `BitMatrix` and `DecoderResult` come from `com.google.zxing.common`. `Decoder` comes from `com.google.zxing.maxicode.decoder`. `Reader2` becomes `Reader`, and `Result2` becomes `Result` in both the return type and the constructor call. I could keep thin adapter classes instead, but that would keep the duplicate types alive for no gain. The logic stays the same: the empty `NO_POINTS`, the no-locator behaviour, and the EC-level metadata handling all remain.

What I still need to check: that the real `DecoderResult` has `getECLevel()` with that exact casing, and that `Decoder.decode(bits, hints)` has a matching signature. The PDF417 reader calls `getEcLevel()`, so the casing differs between the two readers. I also need to know whether anything still references `barcode.Reader2` or `Result2`, and whether `NO_POINTS` is used elsewhere. A test should decode a known MaxiCode image through the `Reader` interface. It should assert the text, the `MAXICODE` format, an empty point array, and the error-correction level in the metadata.